The completion-star celebration timers build their star bursts on an unclear type, `e_2`, and call it through the opaque methods `e()` and `d()`. Readers cannot tell what the bursts do. They should be built on the Leonids particle library under its real names, with the speed range and one-shot emission stated plainly, so the animation can be understood and tuned.

In `OnlineCompletionStarStageCenterRed.onTick`, each tick builds a new `e_2` from the activity's `self` with 100 particles, `R.drawable.star_red` and 1000L. It stores the object in `listener4`, overwriting the old one, then calls `e()` and `d(emiter_center view, 100)`. The two method names say nothing. From the constructor shape and how it is used, this is probably a Leonids `ParticleSystem`: the first call sets the speed and the second fires a burst. I will switch the import to `com.plattysoft.leonids.ParticleSystem`, name the speed setup as `setSpeedRange(0.1f, 0.25f)`, and replace `d` with `oneShot(view, 100)`.

Every sibling stage, online and offline, has the same pattern and needs the same edit. The activity fields (`listener1` through `listener5`, `firstRankView`, `secondRankView`, `thirdRankView`) must also be retyped to `ParticleSystem`, or the assignments will not compile. The Leonids dependency needs checking too. I should confirm that `e()` really set a speed range with those bounds, because I am inferring that. A test should check that each stage still fires one burst of 100 particles at its own emitter view.